The shop's upgrade handlers read prices from the weapon value table in two different ways: the rocket, missile and boom upgrades use `getPrice`, while gun, flak, laser and player HP use `getIntValue`. All of them should read prices through one shared integer accessor, so price lookups are consistent across the shop. The behaviour players see should not change.

In `RocketUpgrade.run`, the price for the current rocket level is looked up from `scene.weaponValues` with `getPrice(U.KI_ROCKET_PRICE[...])` in four places:
- the affordability check, together with the level below 69 test;
- the `decreaseGold` call;
- the refreshed `rocketPriceLabel` text after `increaseLevelRocket`;
- the not-enough-gold check that opens the `CallbackScene`.

The missile and boom handlers follow the same pattern. The gun, flak, laser and HP handlers do the same job through `getIntValue`. Keeping two names for one kind of lookup makes the value table harder to change. I am settling on a single short accessor, `i`, and moving every caller to it at the same time, rather than keeping one of the two older names.

Each call site compares the result with `getGold()`, passes it to `decreaseGold`, or appends it to a label string. So `i` has to return an int-compatible value that matches what `getPrice` returned today. The weapon values class itself, and any other callers of the old methods, still need a look so nothing is left calling a name that no longer exists.

The control flow and the order of the lookups around the level increase stay as they are. A test should confirm three things for each upgrade:
- the gold deducted at a given level matches the table entry;
- the price label then shows the next level's price;
- having too little gold still switches to the callback scene.